The exclusion check in FilterPredicate's tag-group branch still refers to the callback class as BradalorCallback and reads its excluded filter through a `fragment` field. Both have been renamed elsewhere in the project, so this file no longer builds. It should compile again and keep excluding the same sections, case-insensitively.

In the tag-group branch, FilterPredicate casts tagSectionMatcher.owner to BradalorCallback. It then compares the section id against that owner's fragment.excludedFilter, ignoring case. A null id is treated as "". The callback class in app.dispatch is now spelled BradaLorCallback, and the excluded filter it used to reach through `fragment` now sits on a `presenter` field. So both the import and the cast point at names that are gone.

I'm fixing the references where they are rather than adding an adapter or an alias class for the old name. A shim would keep a stale name alive for no gain. The comparison logic stays exactly as it is: the null-to-"" substitution and equalsIgnoreCase are unchanged. Other files that import BradalorCallback or read `.fragment.excludedFilter` probably need the same update, and I still need to search for them. A test should check that a section whose id matches presenter.excludedFilter in a different case is excluded, and that a null id matches only an empty filter.